Renaming a picture to a name another file already has overwrites that other picture, and the original is then deleted, so one image is lost. Video durations of a day or longer show wrapped hours, and the video list shows no hours at all. Renames onto a taken name should leave both files, and durations should show their true hours.

The rename in InnerImageSelectActivity is a copy followed by deleting the source. The copy goes through our FileUtils.copyFile, which calls the commons-io copyFile with no options, and that replaces an existing destination. So renaming a picture to "a" overwrites a.jpg, and the source is then removed. I could check for an existing target in the activity, but putting the fix in the wrapper covers every caller. I will pass only COPY_ATTRIBUTES so that an existing destination makes the copy throw, and the rename's try block then leaves both files. Other callers that may depend on overwriting still need a look. The test should rename one picture to another's name and check that a's bytes are unchanged and the listed names are unchanged.

For durations, the activity takes hours modulo 24, so anything a day or longer wraps, and the modulus is simply dropped. AllVideoFragment formats only minutes and seconds, so it drops hours entirely. It should show hours:minutes:seconds when hours are above zero and keep minutes:seconds otherwise.